The helpers and screens that PersonActivity uses no longer share one naming style. Screen launchers, the photo-pick dialog's show method, the picked-photo callback and the camera-permission helper each use their own names. The same PhotoPickDialog is even opened through different methods on different screens. These APIs are being moved to one consistent naming style, and this screen has to follow so that it compiles. The profile screen must behave exactly as it does now: tapping the avatar, nickname or gender rows, picking a photo from the album or camera, uploading it, and handling the permission result.

Right now PersonActivity reaches its collaborators under their old names. It implements MediaPicker.OnPhotoPickedListener through onPicked, which returns early on a null Uri and otherwise starts the upload while only logging failures. It opens ViewPictureActivity, NikeNameActivity and GenderActivity through static start methods. It shows the PhotoPickDialog with showPopup, but only while the activity is neither finishing nor destroyed. For the camera option it calls PermissionHelper.takePhotoWithPermissionCheck, and it forwards onRequestPermissionsResult to a PermissionHelper method of the same name. MessageActivity opens the same dialog with showDialog, so one class is shown under two different names.

The fix is to follow the renames in every call site: onPhotoPicked for the callback, launch for the three activity starters, show for the dialog, requestPermissions for the camera path, and handlePermissionResult for the forwarding. I could keep the old names as aliases next to the new ones, but that would keep the inconsistency alive, so I will switch the callers outright. The @Override on the listener method is useful here because it fails the build if the interface and this activity disagree. The body of each branch stays the same, including the null-Uri guard, the empty-URL check before opening the picture viewer, and the isFinishing/isDestroyed guard before showing the dialog.

One thing still needs a look. PhotoPickDialog probably extends a framework dialog, so show may now resolve to the base method. I need to confirm it still does whatever setup showPopup and showDialog did. I also need to check that the renamed PermissionHelper methods still run takePhoto after permission is granted. Every other caller of these APIs also needs updating. A test should check that tapping the avatar with a non-empty tag opens the viewer with that URL and an empty source. It should also check that the nickname and gender rows open their screens, that choosing camera triggers the permission request, and that a granted result leads to the photo being taken. Finally, a null picked Uri must start no upload.